The callback that the SMS-code view model reports to is named ApiObjectCallback. The name says nothing about its purpose, and it reads like a general API callback. It should be renamed after its one job, delivering the verify-code reply, so that the screens implementing it are easier to read.

VerifyCodeViewModel is a BasePresenter typed on ApiObjectCallback and UserModel, and it implements StringIntCallback for the request: mobile number plus type (1 login, 2 password reset). Its reply goes to onResult(Bean<Object>), or to onError(Throwable) on failure. The interface's own comment describes it only as the same shape as ApiResultCallback. That is the trouble: the name tells nothing about what the callback is for. The implementers are LoginSmsActivity, SafeBindMobileActivity and LoginForgetPasswordActivity, and each of them uses it only to receive the SMS-code reply.

I'm renaming the interface to VerifyCodeCallback and keeping both method signatures unchanged, so the implementers only need their import and supertype updated. Merging it into ApiResultCallback is another option the comment hints at. I'd rather not, because that would change a type that other code probably relies on. Before the rename I still need to search the whole project for any remaining ApiObjectCallback references. There is no behaviour to test; a clean compile is the check.